The RatingBar star widget does its own dp-to-pixel conversion for star size and spacing, and keeps constructor overloads that nothing appears to need. It should use the project's shared dp conversion, like the other widgets, so sizing is consistent and the widget stays lean.

Today RatingBar reads the display density from the context and multiplies STAR_SIZE_DP and STAR_SPACE_DP by it to fill mDefaultStarSize and mStarSpace. It also has three chained constructors (context only; context plus attrs; context, attrs and defStyleAttr), even though it is probably only ever inflated from XML. I plan to keep only the two-argument constructor, call super(context, attrs), and get both sizes from DeviceUtils.dip2px, as I am doing in LoopViewPagerAdapter. That keeps one rounding rule across the app instead of a separate density calculation in each view.

dip2px probably returns an int, so the two float fields will hold whole pixel values rather than exact products. mStarSize only changes when the view height is known, so small rounding differences should not matter. dip2px takes no context, so I still need to check that DeviceUtils is set up before any layout that uses RatingBar is inflated, including editor preview. Removing the one- and three-argument constructors will break any code that calls new RatingBar(context) or uses a style attribute, so I need to search the project for such calls. A test should check that the view inflates from XML and that the default star size equals dip2px(STAR_SIZE_DP).